When I export a service's documentation as Markdown, two things come out incomplete. First, if an event schema refers to another schema with a $ref, such as an order whose items point to a position schema, the referenced schema never appears in the events section. The reader sees a reference to a type that the document does not define. Second, when an HTTP response has an inline schema instead of an event, the line shows only the media type, so the reader cannot tell what a 409 body looks like. I want the export to include every transitively referenced schema and to print inline response schemas, so the document stands on its own.

Right now the Markdown export builds its event list by keeping only the graph events whose ids are already in eventIds. Those ids come from what the selected nodes publish, consume or return in HTTP content. Nothing ever follows $ref links inside an event's schema. So for an order schema with an items array of #/components/schemas/Позиция, the Позиция section is missing. The response-content line is built as prefix plus media type, plus " → " and event names when any exist. An inline content with no event ids therefore prints as a bare "409: application/json", and its schema is dropped.

For the references, the OpenAPI generator already does this work. OpenApiGeneratorFacade.addReferencedSchemaNames walks a set of names to closure over a name-to-event map. It is private, so I'll make it public and reuse it. I won't write a second $ref scanner in the exporter, because two scanners could drift and disagree about what a referenced schema is. The function works on names while the exporter works on ids, so I need a bridge. I'll build a LinkedHashMap by name with putIfAbsent, so the first event with a given name wins, matching whatever the generator does with duplicates. I'll collect the names of the already-selected events, expand them, and add the ids of the expanded names back into eventIds. Then I filter all events by eventIds in graph order, so the output keeps a stable order. One thing to watch: byName.get(name) must not be null for a name that came back from the expansion. That probably holds if the function only adds names present in the map, but I should check. Also, eventIds has to be a mutable set at that point.

For inline schemas, I'll append " — " plus the raw schema string whenever content.getSchema() is non-null. That also applies when events are shown, which I can live with, because the schema string is what the user wrote.

The test should extend the graph with a Позиция event that only the order references. It should also get a 409 response whose content is a plain JSON schema with a reason property. The assertions then check that "### Позиция" appears and that the line "409: application/json — {…reason…" is rendered. The existing checks that Склад, /stock and Остаток stay out still guard against the closure pulling in unrelated events. I'll add Позиция last in the events list, so the test doesn't depend on it being listed first.